Several details in the application's panels and tables have no test to hold them. An ECU's timeout tab must mask a whole row, message structure name included, when the user may not view the received signal. A CAN bus parameter with the same FD baudrate as the one shown before must still get the FD defaults. The login dialog's baseline table must sort by the column the user clicks. FlexRay clock-correction fields must be empty for unset values rather than keep the old ones. A signal triggering without a position must show empty cells. Each needs a regression test.

The application test class already drives real Swing components. Its existing tests build business objects, hand them to a panel or table model, act on the event thread through EventQueue.invokeAndWait, and check the result. A private find helper looks up a component by type and name inside a container. I want five more tests in that same style. Each one pins a display rule that would otherwise break without anyone noticing.

For the timeout tab I build an ECU with one ProcessingModule. The module has a receive transfer ("RECV") of a MessageStructure holding a Signal whose isAllowedToView always returns false. I set that ECU on a MappedRxAttributeTableModel and expect "#########" in both COL_MODULE and COL_MSG of row 0. The point is that hiding one cell is not enough. The structure name would still give the signal away, so the whole row is masked.

For CANBusParameterUIDetails I give two parameters the same FD_5000K baudrate and set them on one details panel, one after the other. Both must end with an FD sample point minimum of 70, and the second must also have an FD NBT maximum of 20. The risk is that the panel applies FD defaults only when the baudrate differs from the last one it showed, so the second parameter would get none. This has to run on the event thread because it builds a real panel.

The baseline table needs three BaselineControl rows with different names and dates, filled in through a small builder that also sets the type and scheme name. I put them into a BaseliningTableModel in a JNewSortingTable and record the model row shown first at three moments. The first is straight after construction, where I expect the earliest date. The second is after toggling COL_NAME, where I expect "Abnahme". The third is after toggling COL_DATE, where I expect the latest date, so date is now sorted downwards. Plain DefaultRowSorter would sort a newly chosen key upwards, so that third step probably depends on the sorter the table itself sets up. I will check that, and not assume it. I map rows through convertRowIndexToModel and getRowObject, so the test reads what the user sees rather than model order.

For FlexRayClusterParameterUIDetailsLowClockCorrection I first show a parameter that has values. Then I show one whose offset correction maximum and assumed precision are set to null. The text components named offsetCorrectionMaxBigDecimalTextField and assumedPrecisionBigDecimalTextField must both read empty afterwards. The edge case is a field that ignores null and keeps the earlier text, so showing a populated parameter first matters. For SignalTriggeringTableModel, built with true, I add a signal triggering with a null SignalPosition to a CAN bus message triggering. The byte, bit and mux cells must all come out as "". I pass each cell through String.valueOf, so a null cell would show up as "null" and fail, not pass quietly.

The new imports come along with these tests: Date, JTextComponent, the business classes and the UI models. A matching test in the factory test class checks that FactoryModel.fireDBChanged reports the current factory again to "factory" listeners, which the element tree relies on to reload. Whether the GUI-bound tests here need a non-headless environment is still worth a look against how the class guards its other tests.